The analysis dialog fragment no longer compiles against the current skin and fragment base classes. It imports ViewIds from a place that no longer provides it, calls unclear one-letter methods where standard fragment accessors are needed, and overrides a skin hook under a name the base class does not declare. It should build and behave as before: show the analysis list and ignore skin changes.

Right now AnalyzeFragment imports we.jay.zhixue.ViewIds, but view ids now live under ResourceIds.ViewIds, as other dialogs in the project already use. In onCreateView it assigns arguments from l(), and in onViewCreated it builds the LinearLayoutManager with n(). These are unclear single-letter calls that don't match the fragment API the rest of the code now uses. I'll use getArguments() and requireContext(). requireContext() fits because the view already exists at that point, so the fragment is attached. The class also overrides onSkinChanged, while sibling fragments such as ContactDialog override applySkin. That is probably what BaseDialogFragment declares now, so I'll rename the override and keep its empty body.

The arguments = getArguments() assignment is odd, since it reassigns the same value, but I'll keep the behaviour unchanged rather than clean it up here. Both Pager and recycler look up analyzePager. That also stays the same. The real check is whether the fragment compiles against BaseDialogFragment and still opens through replaceFragment, which now takes a DialogFragment. A test should open the dialog and confirm the list lays out vertically and fills with items.